The chat client's SWT code passes raw numbers for shell styles, system colours, event types and traversal details. Nobody can tell what 16392 or getSystemColor(1) means without looking it up. These should read as the SWT names they stand for, with exactly the same behaviour.

In ConnectMotionDlg2 the loading shell is built with new Shell(16392). The white colour comes from getSystemColor(1), and getSystemColor(2) is called with its result discarded. 16392 is SWT.NO_TRIM (8) combined with SWT.ON_TOP (16384). Colour 1 is SWT.COLOR_WHITE and 2 is SWT.COLOR_BLACK. I'll write the style as the OR of those two constants and the colours by name, importing org.eclipse.swt.SWT. The main thing to get right is that each OR of constants adds up to exactly the old integer. A wrong flag would quietly change how the window is trimmed or stacked. The discarded black-colour call does nothing, but I leave it in place to keep this edit purely mechanical.

The same cleanup applies across the project. That covers FileMenuDlg's 72 and 18560, CounselReportDialog's shell style, and the panels' super(parent, 0). It also covers event types 3 to 7 in the drag listeners and detail 2 in the veto listeners, plus SWT.None spelled as SWT.NONE. A check should confirm that the loading shell's getStyle() still has NO_TRIM and ON_TOP set, and that whiteColor equals the system white.